When the score screen is left with fire, either soft key or a tap on the corner icon, it jumps straight to the main menu. It skips the transition that frees the finished run, so the old run probably stays alive. Leaving the score screen should go through that same transition to the menu. The replay panel's home path should be able to lead to the score screen after a run that earned it.

Right now the score screen's key handler and pointer handler call gm.setState(4) on fire, either soft key, or a hit on the icon box. State 4 looks like the menu itself. The panels' home soft key goes to 17, which is described as the transition to the menu. A run that reaches the score screen by that home path therefore never gets freed. I'll switch both handlers to 17 and update the class comment so it names the replay panel's HOME as the way in. The icon hit test, which measures its position from screenHeight, is left as it is.

On the panel side, the home target becomes a separate getHomeState that returns 17 by default. That way the replay panel can probably override it to send a run that set a record to state 10. A test should cover that path: crash with a new best, press SOFT1, confirm we land on the score screen, then press fire and check we go through 17 and reach the menu with the splash loaded.